Pull-to-refresh and pull-up load-more in the app's lists never finish. The spinner state gets stuck, a second pull does nothing, and "no more data" never takes effect. Every SmartRefreshLayout should end a refresh or load-more properly so paging works across all lists.

Today App.onCreate registers the charge receiver and the activity lifecycle callbacks, but it configures nothing for SmartRefreshLayout. As the comment I'm writing notes, no layout holds a refresh header or footer. SmartRefreshLayout ends a refresh or load-more (finishRefresh, finishLoadMore, no more data) only through that header or footer. Without them the layout probably never returns to its idle state, so later pulls are refused. One option is to add a header and footer to each layout XML, but that touches every list and is easy to forget on the next one. Registering default creators once on SmartRefreshLayout covers every instance, so I use ClassicsHeader and ClassicsFooter for that. This needs the header and footer library artifacts on the classpath, which still needs a look in the build file.

A test should pull the way a finger does, through autoLoadMore or autoRefresh. It should drive the main looper's clock until the state is RefreshState.None again, then assert that the data grew. Calling onLoadMore directly would skip the layout's own state machine. The home fragment test should host HomeFragment as the main screen does, so the application-level defaults apply there.